The data-rule permission message builder in Save, getDataPermForbidMessage, carries a pointless local: it starts permForbid as an empty string, overwrites it with the formatted text and then returns it. It should simply return the formatted message, keeping the same text, so the method is easier to read. This is part of a wider tidy-up of redundant code.

Today getDataPermForbidMessage looks up the form caption and picks an operation name from the permission item. "47156aff000000ac" maps to the "新增" label, another item maps to a second name, and any unknown item leaves the name empty. It then formats the Save_19 resource string with the operation name and form name. The permForbid variable is set to "" and never read before it is reassigned, so the initial value and the separate return are pure noise. I'm dropping the variable and returning the String.format result directly. I'm keeping the operateName initialiser because the unknown-item path relies on that empty default.

Behaviour must stay the same, including for an unknown permission item: the message is still formatted, with an empty operation name and the caption filled in. A test should pin exactly that, plus the "新增" case producing that name in the formatted message.